The detection progress listener still refers to the old detect item type, which no longer matches the sensor result classes the detection run now produces. Its callbacks should report sensor results, with names for start, per-step progress, completion and failure that read consistently.

Today DetectListener imports DetectItem from the obd.detect package. Its onItemStart and onItemFinish callbacks take DetectItem, and onFinish takes a List of DetectItem. The detection runner now imports its result types from the sensor package and builds SensorResult values instead, so the listener's parameter types have to follow. Keeping DetectItem here would tie the interface to a type the runner no longer produces. While I change the signatures, I am also renaming the callbacks to match the new vocabulary: onError becomes onFail, the item callbacks become onStepStart and onStepEnd, and onFinish becomes onComplete. I am updating the Javadoc to use the same terms.

The interface is package-private, so its implementers probably all sit in the manager package. The runner's call sites have to switch to the new method names, and so does any class implementing the interface. The runner's own header comment still needs a look for the old names. A test should use a recording listener to pin down the order of calls. That order is onStart, then a start and end call for each SensorResult, then onComplete with the full list. On an exception it should be onFail with the numeric code.